Drawable resources such as the loading spinner and the crop-ratio icons are looked up through the string or theme resource holders. Some dialogs also receive a style or title id where an icon is expected. Every image reference should resolve to a real drawable, so dialogs and icons display correctly and the code stays clear.

In TrimVideoActivity the ProgressDialog is built with the saving message and StringRes.icLoading. That is a drawable id kept in the string-resource holder. The sibling activities are worse. RotationActivity and ScreenShotActivity pass ThemeRes.progressDialogStyle into the same constructor slot. SplicingVideoActivity passes StringRes.progressDialogTitle. The CropActivity icons and the ScreenShot track indicator also come from StringRes or ThemeRes. A drawable holder is the natural home for these. I will route every image reference through it, and give all ProgressDialog callers the same loading icon.

In this file, that means importing DrawableRes, passing DrawableRes.icLoading, and dropping the StringRes import if nothing else here still uses it. The test that builds a ProgressDialog with the old StringRes.icLoading needs the same switch. It should still check that the dialog shows and places its percent text over the end of the bar. The holder also has to define every id these callers use. Afterwards I want to check that no StringRes or ThemeRes drawable names remain.